The composable code in this screen calls the composer through an older set of names: a type called UiComposer, a generic end(boolean) for closing groups, and currentLocalMap() returning a LocalMap. Sibling files such as the dialog composables and the composed-content block are moving to the standard composer vocabulary: Composer, endGroup, and currentCompositionLocalMap returning CompositionLocalMap. This screen should use those same names. Until it does, the code base mixes two naming schemes for the same operations, and the clock screen will not line up with the composer API the rest of the code now targets.

Today renderContent in ClockScreenContent casts its composer argument to UiComposer. It reads the ambient locals with currentLocalMap() into LocalMap variables, once each for the root box, the row, the column, the button and the circle. It closes groups with end(true) or end(false). The group structure itself is sound. The row and column branches each open a replace group, start a reusable node and then close both. The root box is closed before the button, so the button is a sibling. The circle is closed before the button box around it.

The need is naming consistency rather than a behavioural bug. Other files are switching to Composer, endGroup and currentCompositionLocalMap, including the dialog code and another block that moves from one-letter calls to the same readable names. Those names describe what each call does. A bare end says nothing about groups, and LocalMap hides that it is the composition-local map. Left alone, this file would keep referring to names that the rest of the code is dropping, and it probably would not compile against the updated API.

I will make a direct rename and leave everything else as it is. An adapter or alias that keeps the old names alive would let this file stay as it is, but then the code base would keep two vocabularies, and renaming the composer type everywhere is what the sibling files are doing. Each end(x) becomes endGroup(x) with the exact same boolean. The boolean is what distinguishes closing a node group (true) from closing a replace group (false), so flipping or dropping one would unbalance the slot table. I keep the order of the calls exactly as it is. The paired closes in the row and column branches stay node then replace group, and the trailing pair in the button section stays circle then button box.

Edge cases come from that pairing. Each of the two branches, compact and not, must still close exactly one node and one replace group, so toggling compact keeps the slots separate. The early skipToGroupEnd path is untouched. Calls I am not renaming keep their names: compoundKeyHash, startReusableNode, inserting and the ModifierSupport.materialize calls. That holds only if Composer exposes those members under the same names, which I still need to confirm. The locals variables change type to CompositionLocalMap. Wherever they are consumed further down, presumably when the node's locals are set, the consumer has to accept that type, and that also needs a look.

Beyond this file, every other caller that casts to UiComposer, uses LocalMap or calls end(boolean) needs the same treatment. That includes ClockWidgets.sidePanel, bottomPanel, Spacers.spacer and TextComposables.text, which receive this composer. Their parameter types should already be, or will need to become, Composer. A project-wide search for the old names will show whatever is left.

For testing, the useful thing to pin down is that behaviour is unchanged. Compose the screen in both compact and non-compact modes and check that the node tree is the same: a root box holding either the row with the side panel or the column with the bottom panel, with the button as a sibling after the root and the circle and text nested inside it. Then flip compact at runtime and confirm that recomposition swaps the branches cleanly and that no group-imbalance error appears. A recomposition where nothing changed should still take the skip path.